The dictionary route draws nothing: TranslatorHost in ComposeHelpers is an empty stub. Opening the dictionary should show a real screen with a back bar, a search field and dictionary results. Callers still reach the dictionary composables through DictionaryComposables, and they should all go through one consistent place.

Right now ComposeHelpers.TranslatorHost has an empty body, so navigating to the dictionary route composes nothing. The result list item in this lambda renders each DictionaryResponse through results.ComposeResultSection.content. Other call sites (the nav routes and ComposeActionLambda) use app.ui2.DictionaryComposables for TranslatorHost, dictionaryContent, meaningContent and phoneticContent. I'm putting the real screen into ComposeHelpers itself: get a DictionaryViewModel, collect its UI state and connectivity, keep the query, and drive DictionaryScreenContent. The per-entry composables go into ComposeHelpers as well, so the dictionary screen lives in a single class rather than split across DictionaryComposables and a separate results section.

Here I only change the item renderer to call app.ui2.ComposeHelpers.dictionaryContent with the same arguments (the response, the target language read from the MutableStateCell, the composer, and flags 8). Indexing into primary and the 12-unit spacer after each entry stay the same. The other call sites have to move to ComposeHelpers too. After that, I still need to check whether DictionaryComposables and ComposeResultSection have any other users before removing them. A test should check that the dictionary route shows content, and that each response in the list is rendered by dictionaryContent with the current language code.